The login screen never settles. When the logo animation reaches its target height, the next layout pass starts the same animation again, so the loop keeps posting work and the main looper never goes idle. The screen should animate once per keyboard show or hide and then stay still, so that the app and a test that launches it can settle.

Today each of the two animation steps, when its next 5-pixel step would pass the target, snaps imgLogo to logoHeightShow or logoHeightHide, calls setLayoutParams and clears its own flag, isPressedShow or isPressedHide. That setLayoutParams call triggers another layout pass. showOrHideKeyword probably runs on that pass and uses the flag to decide whether to start an animation, so it finds the flag false and starts the same animation again. Both targets are 95, so a run can snap on its first step, and the cycle never ends. Under Robolectric, idling after setup would then never finish. I plan to stop clearing the flag when the animation ends. A flag stays true until the opposite animation begins, and the comment on the fields must describe that.

The other approach the code suggests is to keep clearing the flag and detect a repeat layout some other way. That adds state when the flags can already serve as the record of which animation ran last. I still need to confirm that the code starting each animation resets the opposite flag. If it does not, the flags would both end up true and block every later animation. A test should launch the login screen, let the looper go idle, and check that the activity is LoginActivity with login_submit shown. A launch test that finishes at all pins down that the loop is gone.